On the shop detail screen, if the user opens the "report an error" sheet before the list of error categories has come back from the server, the sheet stays empty even after the list arrives. It should fill in as soon as the categories load. Until then the user cannot report an error.

When the error sheet opens, Shop2DetailActivity builds an ErrorDialogAdapter over the shared errorBeans list. When the seterrorList response arrives, the code clears and refills that same list object, so the data behind an open adapter changes. The adapter is never notified, so a ListView that was already laid out keeps showing no rows. I keep a field holding the adapter of the most recently opened sheet. After the refill, I call notifyDataSetChanged on it if it is not null. That is lighter than rebuilding the dialog or re-setting the adapter, and it keeps the in-place refill that the existing comment relies on. If the sheet was never opened, the field stays null and nothing happens. If it was opened more than once, only the latest adapter is told, which is probably acceptable because only one sheet is visible at a time.

For the test, I hold the TestBackend lock while I open the activity and click see_error_tv. That makes the sheet open before the response is delivered. Then I wait until the error_lv in the latest dialog reports a count of 3.